When the card list shrinks, the cards screen keeps showing stale rows. Going from three cards to two leaves the third row showing the old card. When the account has no cards at all, every old row stays. A reused row for a card without an icon also keeps the previous card's picture. The table should always match the current card list exactly.

The refresh method in CardsIssuing reads application.getCards() and returns early when the array is null or empty, so an emptied list never touches the table. The loop reuses row n through cardTable.getChildAt(n), or inflates and appends a row when that returns null, but it never removes rows past cards.length. So leftovers from a longer list stay on screen. Inside a reused row, the icon is only set when card.cardIcon is non-null, so a card with no icon inherits the bitmap of whatever card held that row before.

I'll keep the early return only for null, meaning no list has loaded yet, and let an empty array fall through. After the loop, cardTable.removeViews(cards.length, getChildCount() - cards.length) trims the excess. For an empty array the loop doesn't run and this clears every row. When the table is no longer than the list, the count is zero and nothing is removed. I keep reusing rows rather than clearing and rebuilding the table on every refresh, because the loop is already built around reuse. For the icon I add an else branch calling setImageDrawable(null). A test should load three cards, delete one in the stub server, reload and resume, then check two rows and the tag of the second. It should then delete the rest and check zero rows.